The procedure that runs when a sculk bomb projectile hits a player casts the evil-watching effect to MobEffect before building its effect instance. That cast is redundant noise, repeated across the procedures package. It should go, along with its now-unused import, while the gameplay stays exactly the same.

On a hit, BombSculkDanSheWuJiZhongWanJiaShiProcedure gives a LivingEntity, on the server side only, the f_19613_ effect for 100 ticks. It then gives EVIL_WATCHING for 200 ticks at amplifier 0 with both booleans false. The EVIL_WATCHING value from DarknessCurseModMobEffects.get() is wrapped in an explicit (MobEffect) cast, and that cast is the only reason MobEffect is imported. The same cleanup is going through the sibling procedures, so the intent is clearly that get() already returns a type MobEffectInstance accepts.

I am removing the cast and the import instead of replacing the cast with a local variable or a helper, because the cast carries no meaning. The arguments, the server-side guard and the order of effects all stay the same. If the registry's declared type turns out to be wider than I expect, this will fail at compile time rather than at runtime, so a compile of the whole procedures package is the check. A test only needs to confirm that a hit player still gets both effects with the same durations.